Events sent through EventDispatcherProxy.notify never carry the task they belong to. The task is always left empty, even though the constraint id identifies it. Consumers that filter or group events by task miss these events. Notifications should record the task the event concerns.

Right now notify converts the timestamp text and wraps the annotation through text. It then passes null for the two trailing arguments of dispatcher.notify. One of those is the task slot, so every event forwarded through this proxy goes out with no task attached. A task's constraints are stored under the task's own id, which makes the constraintID the caller already supplies the same value as the task id. The information is there but unused.

I could add a separate task parameter to notify, but every caller would have to change and pass the same value twice. It is simpler to forward constraintID into the task slot and leave the last argument null. I also want to document that equivalence on the constraintID parameter so the reuse is not surprising. If constraintID is null, the task stays null as before. A test should check that the dispatcher receives constraintID in both the constraint and task positions.